In AdjustionNotifyFragment, the adjustment-summary request reads the cached user id into a local called `uidS`. Other fragments building the same kind of request name this value differently. The local should simply be `uid` so the request code reads the same everywhere, and request behaviour must stay unchanged.

The request method pulls port, host, token, the user id and device_id from CacheUtils. It then posts a form to port + host + "/v2/trade/po/v2/adjust_summary" with token, uid, uuid, poCode and paymentMethodId. The user id sits in a local named `uidS`, a name that is unclear and differs from how the same cached value is usually named. In this cleanup some sibling fragments are being moved to port, host, uid or uuid as well. Renaming the local to `uid` matches the "uid" cache key and the "uid" form parameter it feeds.

This is a pure rename inside one method. I update the declaration and its one use in the form parameter, and I leave device_id and the other locals alone. Nothing else in the method should refer to `uidS`, but I will confirm that before compiling. No behaviour changes, so a test only needs to confirm that the request still sends the same parameter names and values.